Several Robolectric test classes each spell out, line by line, how to simulate having no network. MainActivityTest carries its own copy of this. The simulation should be written once and shared, so the offline tests stay in step and any change to how "offline" is faked happens in one place.

In MainActivityTest, the update-menu test first clicks button_m_update and checks that no new dialog appears. It then fetches the ConnectivityManager from main, sets its shadow's active network info to null, clicks again and expects the "Không thể kết nối mạng!" title. ChannelListTest, ShowTVTest and ReviewTVTest repeat the same two offline lines, taking the manager from the application instead, and also share a dialog check. I am putting goOffline in ChannelListTest next to its other static helpers, and I am calling it here.

Going through the application context rather than main should return the same ConnectivityManager, so probably nothing changes. It is still worth checking that the dialog title assertion passes afterwards. With the inline code gone, the Context and ConnectivityManager imports become unused in this file and should go too. The title is different here, so the shared dialog helper does not fit this test.